The auth content router still depends on a stock child wrapper type from a separate `cabinet` module, and it imports `AuthChild` from an unqualified `components` package. The router should work with the navigation library's own child type and the auth components package. That removes a needless dependency and keeps the auth screens self-contained.

`ContentRouter.invoke` takes a `cabinet.StockChild` and casts `child.instance` to `AuthChild`, then branches over the subtypes (`DefaultAuth`, `Login`, `RecoverPassword` and others) to pick a screen. The wrapper only exists to carry `instance`. Decompose's `Child.Created<*, *>` already exposes that, so I can accept it directly and drop the `cabinet` import. I leave the configuration and instance type parameters as star projections rather than tying the router to a concrete configuration type, because the existing cast to `AuthChild` already does the real type narrowing. The checked cast still throws on a non-AuthChild child, and the comment about keeping a branch for every subtype still holds.

`AuthChild` moves to `app.auth.components`, next to the other component imports. Call sites that pass a `StockChild` probably need to pass Decompose's created child instead. That, and the wider removal of `StockChild`, still needs checking across the project. A test should pin that each `AuthChild` subtype, wrapped in `Child.Created`, renders its matching screen.